When a DialogPackageInfoBean is passed through a Parcel, for example in an Intent or a saved state bundle, its verified-info details are lost. The receiving side ends up with no verification data. The bean should round-trip this field like its other fields, so screens that show verification status keep working after parceling.

Today writeToParcel writes nickname, icon, luckyBoy, certificationStatus and certificationStatusMessage, and the Parcel constructor reads them back in that same order. The verifiedinfo field, which is a VerifiedBean, is skipped in both places. Any parceled copy therefore comes back with verifiedinfo set to null. The cause is simply that the field was never added to the parcel contract. Parcels carry no field names, so the write and read sides must change together. I'll write verifiedinfo with writeParcelable right after luckyBoy, and read it with readParcelable in the matching spot, using VerifiedBean's class loader.

This assumes VerifiedBean already implements Parcelable, which still needs a check. writeParcelable handles null by itself, so a missing verifiedinfo stays null after the round trip. Putting the new field in the same position on both sides keeps certificationStatus and the message lined up. A test should parcel a bean with a populated VerifiedBean and then one with null, and check that every field survives, including those after the new one.